On the location-picking page, when the nearby search finds no places, tapping the send button in the title bar does nothing and the page stays open. The user's own located place should be sent in that case, the same as when they leave every nearby place unchecked.

Today the title bar's right-button handler does all its work inside a guard that requires poiItemEntitys to be non-null and to have a size greater than zero. Inside that guard it first looks for a checked nearby entry, and if none is checked it falls back to myPoiItem. With an empty list the whole block is skipped, so the myPoiItem fallback never runs even though the user's position may be known. The fix is to drop the size check and keep only the null check. An empty list then simply leaves the loop with nothing to return, and control reaches the existing fallback. I prefer this to adding a separate empty-list branch that repeats the myPoiItem intent code.

If myPoiItem was never set, the page still stays open, as before. A null list is still skipped entirely, and I'll update the comment to mention the none-found case. A test should open the picker from the chat screen, feed a location fix, and let the nearby search come back empty. Tapping send should then return the user's own place.